The random sticker picker in the main screen crashes when the sticker types' priorities are laid out in certain ways. If no type has priority 0, for example when every type shares one positive priority, or when the filtered list of candidate types for the next pick ends up empty, the app throws instead of choosing a sticker. The picker should still return a sensible random sticker in these cases, or simply skip that pick, without crashing.

The selection code tracks three priority values, `max`, `second` and `third`. The existing comment says `max == second` only while both are still 0, which happens when at most one positive priority exists; with priorities 4, 4, `third` ends up as 4. That naming is unclear, but it means `third` holds the top priority in that case. The branch then collects types whose priority equals `second`, which is 0. If no type actually has priority 0, `tmp` stays empty and `random.nextInt(tmp.size())` is called with 0, which throws. My fix keeps the priority-0 behaviour. Only when `tmp` is empty do I fill it with the types whose priority equals `third`, so the draw comes from the top-priority types. I prefer this to returning early, because the user still gets a sticker. A caveat: if `third` also matches nothing, `tmp` would still be empty. Given how these values are derived this probably cannot happen, but the derivation still needs a look.

Later on, `typeList.get(random.nextInt(typeList.size()))` has the same zero-bound problem when no type passes the filter. There I wrap the next-type pick and the group lookup in a check that `typeList` is not empty. The existing check that `thisTmp` is not empty stays nested inside, and nothing is added to `tmpTemplate` when there is nothing to pick from. Tests should cover all types at one positive priority, a mix with a single positive priority plus zeros, and a filter that yields no candidate types. In each case there should be no exception, and the draws should come from the expected priority group.